When an ANR notarial annex leaves out certain fields, or has a short province or canton code, validation should not fail internally. Today a missing type of identification for the delivering participant shows up as a "NullPointerException" critique with no severity, next to the real "is obligatory" message. Missing transaction type, missing receiving participant type and missing receiving identification type probably fail the same way. A two-digit province or four-digit canton also likely breaks. Each of these cases should only produce its normal, readable critique, so declarants see what to fix rather than a crash message.

Several checks in ConceptoParticipante and ConceptoDetalleTransaccion unbox Integer fields with intValue() or call toString() on them. They do this after, or outside of, the branch that already reports a missing field. For the delivering participant, the code compares 1 and 2 against getTipoIdentificacionEntrega().intValue(). When the field is absent, the obligatory critique is probably already recorded elsewhere, and then this comparison throws. The existing test pins that down: it expects a "NullPointerException" message at position 2 with a null severity, which is the exception escaping as a critique. The receiving side has the same pattern. The comparison against CODIGO_NO_APLICA uses getTipoParticipanteRecibe().intValue(), and the RUC/CEDULA choice uses getTipoIdentificacionRecibe().intValue() right after the "is obligatory" critique has been added. In the detail concept, the check on the inventory write-off date and the monto check both dereference getTipoTransaccion().

The province and canton lookups have a second problem. They take substring(1, 3) and substring(1, 5) on the raw value, after checking only that it is non-blank. A value like "17" or "0090" passes that check and then fails with an index error instead of the "no se encuentra registrado" message.

I'll keep each fix local and keep every existing control path. For the Integer comparisons I'll write Integer.valueOf(1).equals(...) and !CODIGO_NO_APLICA.equals(...). That way a null simply counts as "not equal" and falls into the same branch as an unknown code. I'd rather not wrap the whole validation in a try/catch: that would hide real bugs and still drop later critiques. Adding null guards in every branch would also be worse, because it reshapes the flow more than needed. For the write-off date I'll add an explicit null check on tipoTransaccion, so a missing type doesn't trigger a date critique. For the monto check, String.valueOf(getTipoTransaccion()) yields "null", which is not "4", so the zero-amount rule still applies. For province and canton, a value shorter than 3 or 5 characters is treated as a failed lookup and reported with the registered-value message, including the value given.

The edge cases follow from these choices. If the receiving participant type is null, it is now not equal to CODIGO_NO_APLICA. The code therefore goes on to check the receiving identification. It should also produce the existing "Quien recibe: null Quien entrega: 1" mismatch message next to the obligatory one, and I need the test to confirm that order. A receiving identification of null takes neither the RUC nor the CEDULA branch and falls to whatever the else branch does. That is the same path an unrecognized value already takes, so it still needs a look to be sure the else branch doesn't dereference the field again.

The existing test changes its expectations. The "NullPointerException" entry goes away, the null-severity assertion goes with it, and the assertNull import becomes unused. Since several tests now compare an ordered list of message fragments, I'll pull that loop into a small assertCriticas helper that checks the count first.

The new tests should pin down three cases: exactly one critique when tipoTransaccion is removed from the compraventa sample, the two critiques in order when tipoParticipanteRecibe is removed, and exactly one when tipoIdentificacionRecibe is removed. The table of single-field substitutions gains rows for province "17" and canton "0090". These check that short codes produce the ordinary "no se encuentra registrado" message with the value echoed back.